The layout-binding tests only check that the marker drawable resolves through its pinned numeric id, and they launch a whole activity just to do it. The splash screen's loading background is never checked, yet the splash screen casts that drawable to an animation and starts it. A wrong resource would crash at launch. The tests should catch that, and they should not need an activity to run.

Right now `markerDrawableKeepsThePinnedId` asserts that `R.drawable.ic_marker_48dp` equals 2131165343. It then calls `Robolectric.setupActivity(AppCompatActivity::class.java)` and, through that activity, checks the entry name and that `getDrawable` returns something. Starting an activity just to reach resources is heavy and adds nothing here. `RuntimeEnvironment.getApplication().resources` gives the same lookups without an activity. I'll use `getDrawable(id, null)` with an explicit null theme, because these drawables probably don't depend on theme attributes.

The gap is the other way a drawable gets used. The comment I'm adding says SplashActivity casts the loading background to `AnimationDrawable` and starts it. If `loading_animation` stopped being an animation-list, that cast would fail at runtime, and nothing checks for it today. So the test should load `R.drawable.loading_animation`, cast it with `as AnimationDrawable` so a wrong type fails the test, and assert `numberOfFrames >= 2`. That catches a single-frame or empty list, which would not really animate. I'm keeping the pinned-id assertions and renaming the test to `drawablesNamedByNumberOrCastResolve` so it covers both access paths. The change needs three new imports: `AnimationDrawable`, `assertTrue` and `RuntimeEnvironment`. The `Robolectric` and `AppCompatActivity` imports are probably still used by other tests in the class, so I'm leaving them.